The game code has names that read badly. The Activity's end-of-game checks are called czechForEnd and czechForWin, a pun on "check". The field on the logic class that records what the last action was has a profane, meaningless name. Anyone reading or reviewing the code has to work out what these mean. Give them plain descriptive names everywhere they are used, including the AI runner and the tests, and leave behaviour unchanged.

In PrsiActivity, czechForEnd gives a place to a player who has just finished. Once projelo is set it does nothing more. It calls czechForWin, which returns 0 for the human player, otherwise the id of an opponent who is out but has no place yet, otherwise -1. The LogicGame field is set to 0 after a successful play and to 1 when liznout is entered. It is set to 2 when an ace penalty is taken instead of drawing. The Activity reads it to show "Stojím" in an opponent's label. GameAi passes it to moveEnemyCardAnim. I'm renaming the two methods to checkForEnd and checkForWin. The field becomes lastMove, because it describes the type of the last action.

This is a pure rename, so no logic changes. I'm keeping the field as a public int rather than turning it into an enum. An enum would also mean changing moveEnemyCardAnim's parameter and the comparisons against literal values, and that is a separate refactor. Every caller has to move with it: the two call sites in GameAi (the animation call and checkForEnd on the UI thread), the comment on projelo, and the assertions in GameTest that check the values 2 and 1. checkForEnd is protected and used from GameAi, so that access has to keep working. The existing tests already cover the values set after an ace penalty and after a plain draw. After the rename they should pass unchanged, apart from the field name.